When the other party goes offline during a video call, the call's status is left as it was, so the app still treats the call as active afterward. Separately, a logout notification reaching an old VideoCallImpl can stop the call that is currently active. Both problems should be fixed.

In onUserOffline the handler posts CloseFloatingEvent(false) and LiveVideoEndEvent, then forwards to mOnSRoomListener. It never updates type_video_status, so anything that checks that field still sees the previous state even though the call has ended. I'll set type_video_status to TYPE_VIDEO_STATUS_STOP before the events are posted, so subscribers that read it see the stopped state. I should check whether stopVideoLive already sets this field and whether setting it here causes any double-stop logic to skip work.

The IMHelper logout listener is registered as an anonymous class that calls stopVideoLive. If an older VideoCallImpl registered it and a newer one has since replaced `instance`, that stale object could stop a live call. I'll guard the call with instance == VideoCallImpl.this. This is probably a singleton field; I still need to confirm that. A test should check that logout on a superseded instance leaves the current call alone, and that the status reads STOP after the user goes offline.